The location-update handler in the map activity copies the incoming fix into a throwaway `locationA` and builds the target fix under the name `locationB`. That makes the distance and bearing math harder to read than it needs to be. The code should say plainly which point is the user and which is the target, and behave exactly as it does now.

When a fix arrives, the map activity stores it in `AppState.location`. If `targetPlace` is set, the handler wraps the target's latitude and longitude in a new `Location` built with `LocationLogic.locationProvider`. It then asks `locationHelper` for `distanceBetween` and `bearingBetween`. The alias `locationA` is just the `location` parameter under another name. `locationB` says nothing about being the target. I'll pass `location` directly and rename the wrapped point `targetLocation`. I'll keep the wrapper itself, because the helpers take two `Location` objects, as the existing comment says.

This is a pure rename. The arguments keep their order (current fix first, then target), so distance and bearing are unchanged, including the formatted text and the bearing field. The navigation compass activity has the same alias pattern and should get the same treatment. No new test is needed, but existing checks that distance and bearing come out the same for a known fix should still pass.